Across the app, a price or change that is unchanged (equal to its comparison value, zero, or missing) is drawn in the account service's highlight colour. A flat quote should read as neutral, not emphasised. Unchanged values everywhere, including the US pre/after-market bar in live trading, should use a dedicated neutral "flat" colour instead.

In the US pre/after-market bar the price text gets one of three colours. When either `last_done` or `prev_close` is missing, the code prints a zero change and "0.00%". When the difference from `DecimalUtils.subtractStrings` equals exactly 0.0, it is a real flat result. Both of these cases call `accountService.getHighlightColor()`. Up uses `getNightTextColor()` and down uses `getPrimaryColor()`. The problem is that the neutral case borrows a colour meant for emphasis, so flat quotes stand out when they should recede. I am switching both of these branches to `accountService.getFlatColor()`, which the account service provides for this, and leaving the up and down colours as they are.

The same misuse appears in many views: order books, option details, overnight views, stock items and adapters. I am changing the flat branch in every one of them so the app stays consistent. Other call sites of `getHighlightColor()` that mean real emphasis probably stay, but each one still needs a look. A test should check that the missing-price path and the exact-zero path both produce the flat colour, and that positive and negative changes keep their current colours.